The view-setup lambdas, starting with AttachmentListSetup for the message attachment list, are built on opaque helper types: `ka.j_2` as the base class, `ka.i_2.f`/`ka.i_2.e` for null checks, `y9.k_2.a` as the return value, and `app.functions.Function1`. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check calls instead, with no change in behaviour.

Today AttachmentListSetup extends `ka.j_2`, implements `app.functions.Function1`, and in `invoke` casts its argument to PlusMessageDetailsBinding. It null-checks the binding through `ka.i_2.f("$this$accessViews", …)` and `filesRv` through `ka.i_2.e("filesRv", …)`. It then sets up a linear layout, attaches a PlusMessageFileAdapter built from the attachments and an AttachmentSaveAction for the fragment, and returns `y9.k_2.a`. From the argument order and the messages, those helpers probably act as a parameter check and an expression-value check, and `y9.k_2.a` probably serves as the unit value. Nothing in the names says so. My plan is to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `Unit.INSTANCE`, so the intent is plain.

The Intrinsics methods take the value first and the name second, so the arguments have to be swapped; the `ka.i_2` helpers take the name first. The message strings must stay identical. The same substitution applies across the sibling lambdas: AttachmentFilesLoader, AmountListBinder, SupportViewsInitializer and PlusMessagesHistoryViewsInitializer. In AttachmentFilesLoader, `ja.o_2` also becomes `Function2` for the refresh-token callback. Whoever calls these objects must accept the Kotlin `Function1`, and that still needs a look. A test should confirm that `invoke` still installs a layout manager and the adapter on `filesRv`, returns `Unit.INSTANCE`, and throws with "$this$accessViews" when the binding is null.